The presenter and model members-injector classes implement an unclear interface, `f2.b_2`, rather than Dagger's standard members-injection contract. They should implement Dagger's standard interface, so that readers and the Dagger-based wiring see them as ordinary members injectors.

Right now `UserOrFirmLabelPresenterMembersInjector` imports `f2.b_2` and implements `b_2<UserOrFirmLabelPresenter>`. Its static `inject...` methods, such as `injectErrorHandler`, each assign one public field on the presenter with no checks. Many sibling injectors follow the same pattern: FindModel, HomeModel, LoginModel, BaseWebModel and others. Some of them use a fully qualified `f2.b_2` and others an import. The name `b_2` says nothing about its role. Since these classes exist to do Dagger members injection, the right supertype is `dagger.MembersInjector`.

I'll switch the import and the `implements` clause to `MembersInjector<UserOrFirmLabelPresenter>` and leave the static setters alone. I'm not writing a local alias or wrapper, because that would only rename the problem. One thing still needs a look: whether `b_2` declares an abstract method that these classes implement, and whether `MembersInjector`'s `injectMembers` is already satisfied. If it isn't, the class won't compile. Other injectors across the project need the same edit, and any code typed against `f2.b_2` may need updating. The best check is that the project compiles.